In the team registration list, adding a new team does not reliably show its row until the window is resized or repainted. Changing a team's number in its combo box can also fire the change handling several times. Both should behave cleanly.

When a new team is added, the handler appends it to `teams`, calls `initTeam` and then requests focus on the new `teamNamenField`. Nothing tells `mainPanel` to lay itself out again, so the new components can stay invisible until Swing happens to revalidate. I call `revalidate()` and `repaint()` on `mainPanel` right after `initTeam`, before focus is requested. That way the field exists on screen and can take focus.

The second problem is in the code that wires up `teamNrComboBox`. It calls `addItemListener` with a new anonymous listener every time it runs. This setup probably runs more than once per component, and if so the listeners pile up and one selection triggers the handler repeatedly. I keep a reference in a new `teamNrListener` field and remove the old listener before adding the new one. `removeItemListener(null)` does nothing, so the first call is harmless. A test should check that re-running the setup leaves exactly one item listener registered for the team number, and that an added team is visible right away.